Our MiraclePlayerView video player leaks resources. When a paused player is released, nothing happens, so the ExoPlayer instance stays alive. Each time playback starts, a new Surface is created over the TextureView and never released. Calling setListener more than once stacks up screen-state receivers. It can also crash if the media controller has not been looked up yet. Releasing the view should always free the player and its surface, and repeated setup should not pile up receivers or fail on a missing controller.

Right now releasePlayer only does anything when `playing` is true. Its own comment admits that after pausePlayer the paused player is left in place. So a user who pauses and then leaves the screen keeps an ExoPlayer holding codecs and memory. I'm changing the guard to run whenever `playing` is true or `mExoPlayer` is non-null. The inner null check already protects the stop/release calls, so paused players get torn down as well. I'll update the doc comment to match.

The Surface built from `textureView.getSurfaceTexture()` is a local in the start path. Every start allocates a new one and drops the old one without calling release. I'm promoting it to a field. Before creating a new surface I release any previous one, and in releasePlayer I release it after the player and null it out. Releasing after `mExoPlayer.release()` means the player is no longer rendering into it. Nulling the field keeps a later start from double-releasing it.

setListener has two problems. It creates a fresh ScreenStateReceiver every call without unregistering the old one, so repeated calls leak receivers and fire the callbacks several times. I'll unregister the existing `listener` first. It also assumes `mediaController` was already assigned. If it's null, I'll look it up from `R.id.view_miracle_player_video_mc` before calling setPlayerControl.

Tests should pin down these cases:
- release after pause actually stops and releases the player
- starting twice releases the first surface
- calling setListener twice leaves a single registered receiver
- setListener works when the controller field is still unset